The home tab test file has two helpers that read the stored home cells. One returns the cells as name@position strings, with the pager position tacked on when it is above zero. The other only counts rows, and only the delete test uses it. The file also mixes a fully qualified Cursor with stray blank lines in its imports. I want a single, documented way to read stored cells, so the delete test checks the actual stored contents and not just a row count.

Right now `storedCells()` reads `HomeCellData.getCursor(main)` and builds strings of the form nickName@position. When `pagerPosition > 0` it appends "/" plus the pager position. Next to it, `cellRows()` opens the same cursor just to return `getCount()`, and the delete test asserts that count is 0. A count of zero does say the table is empty. But it gives a poor failure message, and it is a second path to the same data. If the test asserts `storedCells()` equals an empty list, a failure prints exactly which cells survived. That lets me drop `cellRows()` altogether.

I also want `storedCells()` to be simpler and to carry a one-line doc comment saying it returns name@position. So I'm dropping the pager-position suffix. Before I do, I still need to check the other call sites in this file and make sure none of their expected strings contain a "/pager" part, or they will break. I'll import `android.database.Cursor` instead of writing the qualified name inside the try-with-resources, and remove the stray blank line between the `com.landario` imports. The delete test should then pin down two things: after deleting, the stored cell list is empty, and the device still shows up in the device list.